The MyTrainListActivity test only checks the status text ("培训中") on the first training row before clicking it. It never checks that the row's homework area is actually laid out with a visible height. A row whose homework section collapses to zero height would still pass. The test should catch that.

Today the test waits for the list, takes the view holder at adapter position 0, and asserts that tv_train_status reads "培训中". It then clicks the row and checks that MyTrainDetailNewActivity starts. None of this proves the user can see the homework part of the row. performClick works on a view of any size, so a row whose cl_homework container measured to zero height would go unnoticed. The same weakness probably runs through the other Robolectric screen tests, which are getting similar height checks on views they click or show.

I am adding one assertion that cl_homework's height is greater than zero, placed after the status check and before the click. That means importing assertTrue. Checking visibility alone would not be enough, because a VISIBLE view can still measure to zero. The test should pin down that the row renders its homework area with real height under Robolectric layout. The existing navigation assertions stay as they are.